Toasts throughout the app are shown through a one-line helper in an unclear library-named class, `com.facebook.cache.common.f.j`, and not through the platform call itself. That hides what each call does. Callers, including this contacts-app call screen's no-network path, should show their toasts directly and keep the same text and duration.

When the network is unavailable, this activity calls `f.j(R.string.internet_connectivity, this, 1)`, then finishes and returns before any permission request. That helper only wraps `Toast.makeText(context, textRes, duration).show()`, with arguments in the order text, context, duration. The misleading import name and the reordered parameters make the call site hard to read, so I'm inlining it as `Toast.makeText(this, R.string.internet_connectivity, 1).show()`. The duration value 1 corresponds to a long toast. I'm keeping the literal rather than switching to `Toast.LENGTH_LONG` so that behaviour stays identical.

The same replacement goes into every other caller: channels, search, new call, privacy settings, payments, stickers and media errors. After that, `j` can be dropped from `f`, which keeps only its window-context method and no longer needs the Toast import. The `f` import here becomes `android.widget.Toast`. A test should confirm that the offline path still shows that string as a long toast and finishes without requesting permissions.